Operation classes still take `ModelElement2` from the `com.synezo.siteXmlDef.Igu.model` package. The project is consolidating on the `ModelElement` type in `com.synezo.siteXmlDef.model`. Delete, create, table, event and ordering operations should accept that type so callers hold one consistent model element type.

Right now `DeleteCustomComponentOperation` imports `ModelElement2` from the Igu model package. Its constructor takes one and passes it straight to `super(component)` in `BaseDeleteOperation`. The widget creators, table operations, `MoveEventsUpCommand` and `ChildOrderOperation` do the same kind of thing. Each constructor only forwards its arguments to its base class. So the work is mostly mechanical: swap the import for `com.synezo.siteXmlDef.model.ModelElement` and change the parameter type. The bodies stay the same. I could keep `ModelElement2` overloads next to the new constructors, but that leaves two parallel entry points. I'd rather move every signature at once.

The base classes (`BaseDeleteOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand`, `AbstractOrderOperation`) have to accept `ModelElement` too, or these `super` calls won't compile. Callers that build these operations also need checking. Other uses of `ModelElement2` inside `DeleteCustomComponentOperation`'s body still need a look. A test should build the delete operation from a `ModelElement` and confirm it still collects and removes custom component instances.